On the ranking brand header model, `brandName(key, otherKeys...)` does not set the brand name. It only sets the Epoxy id, while the text setter is called `brandNameText`. Callers who write `brandName("…")` get an id instead of visible text. The builder should use `id(...)` for keys and `brandName(...)` for the text.

In RankingBrandHeaderModel, the varargs method `brandName(CharSequence key, CharSequence... otherKeys)` only forwards its arguments to `super.id`. It does not call `onMutation()` and does not touch the brandName field. The real text setter is `brandNameText`, which calls `onMutation()` and hands the text to the existing brandName object. Because of this naming, a caller who writes `brandName("Brand One")` matches the varargs overload. The header then stays blank and gets an unexpected id. The fix is to rename the varargs overload to `id` so it behaves like the standard Epoxy id override, and to rename `brandNameText` to `brandName`. I keep both method bodies unchanged. I also rename the same methods in RankingBrandHeaderModelBuilder, and any callers of the old names probably need updating too.

A test should build the model with `id("brand header", "b1")` and `brandName("Brand One")`, then bind it to a view built under the app theme. It should check that the brandName TextView reads "Brand One". It should also check that the model's id equals the id of a fresh model given only the same id keys, which shows that setting the name does not change the id.